Requirement 015.J4 says that when an enterprise certificate is changed to another type, the stored paper type name must follow the new type. Nothing checks this today, so a regression could leave the old type's name on the record and mislabel certificates. I want the enterprise tests to cover this case.

The certificate endpoint, saveOrUpdateCertificate, both creates and updates papers. On update, the row keeps a denormalised PAPER_TYPE_NAME beside the type code. That name could easily go stale if the update path only copies the submitted paperType and never looks its name up again. I am adding only a test, so the service behaviour still needs a look. The test is meant to pin that behaviour down either way: if the lookup is missing, it should fail.

The test goes in EnterpriseTest next to the other 015.J cases and uses the same helpers: addEnterprise, call with the admin session, and direct jdbc queries. First it creates a certificate_Y paper with code T-001 and reads the generated ENTERPRISE_PAPER_ID back from the table. Then it posts an update carrying only enterprisePaperId and paperType certificate_Z. Leaving out paperCode on purpose also checks that a partial update is accepted with status 200. Finally it asserts the exact stored name "环境认证". That is probably the dictionary label the test data holds for certificate_Z, and I should confirm it there rather than assume it.